The subscription deserializers compare the token kind against the bare literal 3 wherever they look for the end of an element. That includes the delete_subscription reader, the get_subscriptionResults reader, the subscriptionResultsList reader and the subscriptionFilter reader. The comments even have to explain that "token kind 3" means an end token. Readers of these classes have to know the tokenizer's numbering to follow the control flow. These end-of-element checks should instead say plainly what they mean. Parsing behaviour and the error messages must stay exactly as they are.

In Delete_subscriptionDeserializer, the value 3 is tested in three places. The first is the authInfo check after reading a token. The second is the subscriptionKey `if` and its matching `while` loop. The third is the final check that throws MessageProcessingException with "Unexpected input element {ns}name" when anything other than an end token follows the body. In every case, 3 means "end of the current element". The other subscription deserializers use the same pattern. The number is meaningful only because the tokenizer happens to assign it. The surrounding comments have to restate that meaning, and a single mistyped digit in any of these places would go unnoticed.

My plan is to replace each `tok != 3` with `tok != Tokenizer.END_TOKEN`. I am using the constant the tokenizer already defines rather than adding a private constant to each deserializer. Local copies would just spread the same number across more files, and they could drift if the tokenizer's numbering ever changed. Before touching anything, I still need to check that Tokenizer.END_TOKEN really equals 3, because the whole change depends on that. I also need to check that each file can reference Tokenizer, either through an import or because it already uses the type.

I'm not changing the conditions themselves. They still test the end token the same way, the mapping-based extension lookups stay the same, and the order of the blocks stays the same. I'm making the same substitution in Get_subscriptionResultsDeserializer, SubscriptionResultsListDeserializer, SubscriptionFilterDeserializer and the remaining subscription readers, so no bare literal is left. The existing tests should be enough. A good test would show three things: a well-formed delete_subscription with several subscriptionKey elements still parses, an empty body still yields a null key list, and a trailing unknown element still raises the same "Unexpected input element" message.